The cities repository builds its raw SQL lookups (nearest city by coordinates, exact name match, prefix name match) with a query wrapper imported from a bare `query` package. That wrapper is not part of the platform's database library, and it no longer fits the rest of the project's dependencies. These lookups need to run on the standard Room/SQLite raw-query type the DAO expects, so that the city search and nearby-station features keep compiling and returning the same results. The SQL text, bound arguments and search behaviour must stay unchanged.

Right now CitiesRepository imports `query.SqlQuery` and builds all three raw city queries with it. The coordinate search builds its SQL with String.format inside a do-loop that widens bounds from GeoFunc().getLatLngBounds. The two name searches pass a query string plus an array of uppercased LIKE patterns. The full-name search passes twelve patterns, four for each of the Ru, En and De columns. The prefix search passes nine, three per column. The odd top-level package `query` is unclear and sits outside the androidx stack the rest of the module is moving onto. Other files in the same move swap similar bare-package helpers, such as `mask.DocumentNumberWatcher`, for library types. The DAO's raw-query method probably expects a SupportSQLiteQuery, so the natural type to use is androidx.sqlite.db.SimpleSQLiteQuery.

SimpleSQLiteQuery offers the same constructor shapes the code already uses: a lone SQL string, or a string plus an Object array of bind arguments. Swapping the import and the three constructor calls is therefore enough. The SQL, the argument order and the patterns can all stay as they are. I don't want to rewrite these as annotated @Query methods. The coordinate query is assembled dynamically and the name searches depend on a precise positional argument order, so keeping raw queries is the smallest change. I still need to check that the DAO methods taking these objects are declared with @RawQuery and a SupportSQLiteQuery (or SimpleSQLiteQuery) parameter, and that no other caller still references the old class.

The argument count has to match the `?` placeholders exactly, twelve in one query and nine in the other. The coordinate query interpolates values directly rather than binding them, so its behaviour should be identical. A test should run each search against a populated in-memory Room database. It should confirm that lookup by coordinates returns the nearest station as the radius grows, and that name and prefix matches work for words inside space- or hyphen-separated names in all three languages.